The random-letter search window misbehaves around starting and stopping. Pressing Start while a search is already running launches a second search that tramples the first one's count and result. Stop relies on a deprecated, unsafe thread kill. Search text with leading or trailing spaces can never match. A failed write of result.txt is silently ignored. Start and Stop should behave predictably, and a save failure should be reported to the user.

Right now handleStart resets result and currCount and creates a new runner thread every time it is pressed. That thread loops with while(true), appending random characters from the 62-character pool. Nothing checks whether a runner is already alive, so a second click gives two threads writing the same plain fields. handleStop calls runner.stop(), which is deprecated and kills the thread at an arbitrary point. It also throws if Stop is pressed before any Start, because runner is still null. I will ignore Start while runner.isAlive(). I will make the loop test Thread.currentThread().isInterrupted(), and have Stop call interrupt() behind a null check. That lets the runner end at a loop boundary instead of mid-update.

The UI thread reads currCount and result while the runner writes them, so I am marking both volatile. Volatile gives visibility, not atomicity, but a single writer is fine with it. I still need to check whether the loop body contains blocking calls that would swallow the interrupt. I trim tfToSearch before the run starts, because the pool has no blanks. The empty IOException catch should report the failure through Platform.runLater on lblResult. Tests should cover double Start, Stop before Start, and a padded search string.